Order history paging and refresh get stuck after errors. If fetching the next page fails, or the device is offline when the user scrolls to the bottom, no further pages ever load, and pull-to-refresh does not bring paging back. If the first-page fetch fails, the refresh spinner and progress bar stay on screen forever. And when a refresh returns no orders, the old orders stay listed underneath the "empty" message. The list should recover cleanly: loading indicators should stop on failure, a failed page should be retryable, refresh should fully restart paging, and an empty refresh should clear stale orders.

At present `relatedLoading` is set when a load-more request starts and cleared only when a page arrives with at least one order. The load-more `onFailure` is empty, and when the request is never sent (the branch taken when the connectivity check fails) nothing happens either. So one network error, or scrolling while offline, leaves `relatedLoading` stuck true and `currentPage` already advanced, probably by the increment before the request. `onRefresh` sets `currentPage` back to 1 but leaves the flag alone, so even a successful refresh cannot restart paging.

My fix is to undo the page step and clear the flag on every path where no page was applied. In the load-more `onFailure` I remove the pending `runnable` from `handler`, hide `progressBar`, stop `swipeContainer`, decrement `currentPage` and clear `relatedLoading`. I add an else branch that only decrements the page and clears the flag. `onRefresh` also clears `relatedLoading` next to the `currentPage` reset. I keep the rule that an empty page stops paging, because that is how the end of the list is detected. The difference is that a refresh now restarts paging, and the field comment needs to say so. I decrement instead of recomputing the page from the adapter size because the page size is not visible where the increment happens.

In `getHistoryData`, `onFailure` is also empty, so the handler callback stays queued and both spinners keep running. It gets the same three cleanup calls as the success path. On success with an empty list, only `emptyText` is shown, so orders from before the refresh remain in the adapter. When an adapter already exists and `getUserOrderModel()` is non-null, I call `setAdapterList()` so the empty page replaces the old list. I would move the Gson serialisation to the top of the body block. That only reorders it, and the cache write under the page-1 key, empty lists included, stays as it is.

Tests should pin down these cases. A failed load-more, followed by another scroll, requests the same page number again. An offline scroll does not advance the page. After an empty page, loadMore stays blocked until refresh and works again after it. A failed first load hides both progress indicators. A refresh returning zero orders leaves the adapter empty.